Coroutine bodies and result-handling code call unclear helpers such as z2.a_2.e to rethrow a failed resume result, and similar helpers to build and detect failures. This makes the code hard to read. The code should use the standard Kotlin result API consistently so the intent is obvious.

In y_2.m, the state machine calls z2.a_2.e(result) at the top of state 0 and again in state 1. From how it is used, this helper is probably the standard "rethrow if the resumed value is a failure" check. The name says nothing about that, though. The same helper appears in RecordSelectionCleanup, and sibling helpers for creating failures and checking them sit in RecordDto2 and TokenAuthenticator. I am replacing these with ResultKt.throwOnFailure, createFailure and Result.Failure. I am not writing a local wrapper with a clearer name, because the Kotlin standard-library functions already express this and readers know them.

The behaviour has to stay identical: throw on a failure value, fall through otherwise. The label transitions and the default IllegalStateException stay as they are. I still need to confirm that z2.a_2.e really does match throwOnFailure before I swap it everywhere, and check the other callers of the z2 helpers. A test should resume the coroutine with a failure and expect the exception to be rethrown.